When the bookmarks file is left unreadable, for example by a save that was cut short, adding a bookmark overwrites it and the bookmarks it still held are lost for good. Adding a bookmark should still work, but the unreadable contents should be kept somewhere in storage so they can be recovered.

Probably, when the storage reads momo-bookmarks.json and the JSON fails to parse, it treats the list as empty. addBookmark then writes a file holding only the new entry over the damaged one. The truncated text still holds a recoverable entry, and that write destroys it. Refusing to add while the file is damaged would block the user for good. Trying to repair the JSON is guesswork. So I plan to set the unreadable contents aside in another file in the same directory before writing. The new list then holds only the added bookmark.

The test should write a truncated array into momo-bookmarks.json. It should check that addBookmark returns true and that getBookmarks returns only the new URL. It should then check that some file in the directory still contains the old URL. I still need to check whether other writers to the same file, such as history, need the same guard.